The transfer-warning detail screen, which lists the current warning settings and offers an ADD action, no longer lines up with the shared activity base class, navigator, list view and empty-state type. Those have moved to new names, and this screen still overrides and calls the old ones, so it breaks. It needs to follow the current API while working exactly as before: the same empty state with a create button when a new entry is allowed, the header ADD action, opening the entry screen with the loaded data, the update button, and the title.

Today the activity keeps the first output bean as warningOutput. It builds a NoDataState from the common package that carries the MTI_RECORD_CREATE button type only when isEntryAvailable() is true. Its empty-state click listener forwards to onOptionsItemSelected with the "ADD" action item. In onCreateContent it calls setContentView() and registers an ActionItem keyed "ADD" with the header add icon. Handling that action opens the "cs//mtiwarning/entry" route through AccountDetailNavigator, passing warningOutput. The content view fills a PrefilledLabelListView and wires the update button to request "cs//mtiwarning/change" with null and true. The title comes from getScreenTitle.

The problem is that every one of these hooks and helpers has been renamed around this class. The output hook is now applySavedData, and sibling activities already override it. The layout hook is now onLayoutReady. The empty-state type is EmptyStateModel in app.core. Header actions are now HeaderButton entries with tag and iconResId, stored in headerButtons and looked up with findMenuItemByKey. Because every override carries @Override, the class will not compile until it matches. I'll rename each override to its new name: getContentConfig, getNoDataClickListener, onHeaderButtonClicked, getCustomTitle. The navigator calls become launchTransactionEntry and launchServiceOrNavigate. The list call becomes addItems. The comment that lists which methods dereference warningOutput also needs the new method names, so it stays accurate.

I could keep local adapter methods under the old names that forward to the new ones. That would mean two names for each lifecycle step on one screen, with nothing gained. A direct rename matches what the other activities are getting. One point needs real care. The old onCreateContent called setContentView() itself when an entry was available. I plan to drop that call, on the assumption that the base onLayoutReady now builds and attaches the content through createContentView. I still have to confirm this in the base class, because otherwise the list and update button would never appear. The reverse risk is also real: keeping the call could inflate the content twice.

The edge cases stay the same. warningOutput is still dereferenced without a null check in getContentConfig, onLayoutReady and createContentView, so applySavedData must still run first. I'm not changing that ordering. The two empty-state branches must keep their different constructors: one takes a resolved string, the other takes the resource id. The MTI_RECORD_CREATE button type must still be set only on the available branch. When no entry is available, no header button is registered, and the empty-state listener's lookup of "ADD" probably returns nothing. That is unchanged in spirit, and I won't alter it here.

Other subclasses of the same base probably need the same renames. Whether findMenuItemByKey, addItems and the two navigator methods keep the old semantics still needs a look at their definitions. addItems in particular could append where setItems replaced. Since the content view is built once, this likely doesn't matter, but I'll check.

A test should pin down several things. With entry available, the empty state carries the record-create button type and a header button tagged "ADD" exists. Without an available entry, neither is present. Clicking the header ADD calls launchTransactionEntry with the entry route and the same output object. The update button calls launchServiceOrNavigate with the change route, null and true. The title resolves to the MTI warning entry string. The test should also show that the detail list becomes visible when an entry is available, which confirms that content still gets attached without the explicit setContentView().